The chat client still always talks to its hard-coded base URL. Meanwhile the main REST client can now be pointed at another backend, such as a local test server, through the telmex.backend system property. Chat traffic should follow the same setting, so that one switch redirects every HTTP client the app uses.

Today ChatApi builds its Retrofit instance with baseUrl(BASE_URL) directly. When telmex.backend is set, RestApi's constructor rewrites its URL through the static RestApi.backendUrl. ChatApi skips that step, so chat requests would keep going to the production host while the rest of the app hits the override. The fix is to pass BASE_URL through RestApi.backendUrl here as well. I reuse the helper instead of reading the property again in ChatApi, so the scheme/host/port swap and the path-keeping rule live in one place.

The helper keeps BASE_URL's encoded path. Whatever path prefix chat uses survives, and with the property unset the URL comes back unchanged. Other HTTP clients in the project probably need the same treatment and still need a look. A test should set the property and check that the chat base URL takes its scheme, host and port from it while keeping the path. It should also check that with the property cleared, BASE_URL is used as-is.